The indoor quick-run screen takes and builds its view model under the name SettingsState, which has nothing to do with settings. The name confuses anyone who reads the route, the tracker content or the Hilt view-model map. The type should carry a name that says what it is.

PushUpScreen is the indoor run route. It takes an optional view model typed as SettingsState and falls back to hiltViewModel<SettingsState>(). It collects uiState from it and calls start(arguments) in a LaunchedEffect. That class is really the quick run's view model: it holds the clock, the distance text and the -/+ steps. Its state is called SettingsValue. Both names mislead. The quick-run class and its state are being renamed to QuickRunViewModel and QuickRunState, so this route has to follow. I only change the parameter type and the hiltViewModel type argument. The import changes with them, and the behaviour stays the same.

The rename has to reach every place that uses it, or the build breaks. That means the kind-2 casts in TrackerScreenLambda and the string key in the Hilt getHiltViewModelMap. If that key and the class name drift apart, hiltViewModel probably fails at runtime, not at compile time. The key set in ActivityComponentImpl.provideViewModelKeys is a second place that probably needs a look. A test should open this route through Hilt and check that the view model resolves and the clock starts.